Some parameter names in the GUI classes are confusing or inconsistent: the CustomGui constructor takes "resourceResource", bindTexture takes "text", and FluidGuiComponent's constructor has a capitalised "HeightBg". I'd like them renamed to clear, conventional names so the code reads correctly and is easier to maintain, without any change in behaviour.

Right now the CustomGui constructor takes a ResourceLocation called resourceResource and assigns it to the texture field. The static bindTexture helper takes a ResourceLocation named text and hands it to the Minecraft texture manager call. Both names say nothing useful about the value. "text" even suggests a string when it is actually a texture location. The fix is to call both parameters texture, matching the field. In the constructor that means the assignment needs this.texture = texture so the parameter and the field stay distinct.

FluidGuiComponent has the same kind of problem. Its constructor parameter HeightBg breaks camelCase, while its neighbours xBg, yBg and widthBg do not, so I rename it to heightBg. These are parameter-only renames and the public API types stay the same. Callers pass arguments by position, so nothing else should need to change. There is no behaviour to test. Compiling and checking that textures and fluid backgrounds still render is enough.